In TripHistoryActivity, the public field holding the ImageFileHelper is called `activityHelper`. The name suggests a generic activity utility, not an image file helper, which makes the code harder to read. The field should have a name that matches its type and purpose, with no change in behaviour.

TripHistoryActivity declares a public field `activityHelper` of type ImageFileHelper and sets it in its setup code with `new ImageFileHelper(this)`. Nothing about the name says it handles image files, so anyone reading the history or adapter code has to look up the declaration to know what it does. I'm renaming it to `imageFileHelper`, which matches the class and reads clearly wherever it's used. The same kind of naming cleanup is being done elsewhere, for example the misleading `isLoading` parameter in ReferralDisplayActivity's connectivity callback.

The field is public, so other classes may reach it through the activity, most likely the adapter or a callback. I still need to search the project for every `activityHelper` reference and update each one, or the build breaks. The construction point and the lifecycle stay exactly as they are. No new test is needed. A successful compile, plus opening the trip history screen and using anything that touches images, is enough to confirm nothing changed.